The widgets file has no way to show a list's currently selected option inside a labelled text field. Screens that filter by a chosen value need one. It should show the selected option's text, or empty when nothing valid is selected. It should hand typing on, except when the field is read-only, and it should respect an enabled state.

Today InfoIconCache only builds the shop field: a text field plus a dropdown menu of suggested shops drawn through standin.Widgets.column. Nothing renders a plain "selected option in a field" view, so filter screens have nothing to call. I'll add a static composable-style method alongside the shop field. It takes the label, a change callback, the options list, the selected index, enabled and read-only flags, and a trailing-icon lambda, plus the composer and flag parameters the other widgets carry. I'll delegate to standin.Widgets.textField rather than reusing the column/dropdown path, because only the display is needed here.

The index needs bounds checking. It has to be at least 0 and below options.size(), or the value is an empty string, so -1 or a stale index after the list shrinks doesn't throw. Options are turned into text with String.valueOf. When readOnly is set I pass a null callback so typing isn't forwarded. The trailing icon isn't wired to textField yet; that probably needs a later look. Tests should pin down the empty value for out-of-range indices and the null callback when the field is read-only. The header comment gets a line describing the new field.